The chart result callback currently sits in the app.chart package and its method is called onSelected. That name and location no longer match how other parts of the project use the callback. The adapter should report the picked instrument through the shared listener contract, so that every chart list delivers its result the same way.

When a card is clicked, InstrumentChartAdapter checks whether the mapping is a ValueHolder. If its value is a ParcelableClassMap, it passes that map to clickListener.onSelected, which belongs to app.chart.ChartResultListener. The listener interface is being moved into the listener package, and its single method becomes onResult(ParcelableClassMap). So this adapter needs to import the new type and call onResult. Otherwise it won't compile against the new interface. A thin adapter that keeps the old interface alive would leave two contracts for the same thing, and a clean rename is simpler.

The behaviour stays the same. Only a ParcelableClassMap wrapped in a ValueHolder is forwarded, and anything else is ignored. Every implementer of the old interface, and anything that builds this adapter with a listener, probably needs updating too, so I'll search for onSelected. A test should click a ValueHolder card holding a ParcelableClassMap and assert that onResult receives that exact map. It should also check that the listener is not called for other values.